The update checker has accumulated lint warnings and code that hides its intent. It checks the Android version against a bare number, builds its progress-bar clip drawable with a bare gravity number, casts parsed JSON to a type the parser already returns, and runs a string replacement that never changes anything. We want this cleaned up so the code reads clearly and the warnings go away, while update checking, the wait dialog and APK installation behave exactly as they do today.

In CheckVersion, the install path chooses between the file provider URI and Uri.fromFile by testing Build.VERSION.SDK_INT >= 24. That is the Nougat threshold, so Build.VERSION_CODES.N says the same thing and shows why the branch exists. In showWaitDialog, the ClipDrawable gets gravity 3, which is Gravity.LEFT. Naming it needs the android.view.Gravity import. Neither change alters runtime values. The same SDK check appears in the notification handler's installApp, and I'll make it consistent there.

sendMsg calls ver.replaceAll("", ""). Replacing the empty pattern with an empty string returns the input unchanged, so ver2 always equals ver. I'll drop the temporary variable and test and bundle ver directly. A null ver threw a NullPointerException before, at replaceAll, and it still throws one now, at equals, so that edge case is unchanged. I won't add null handling here, because that would be a behaviour change and not a cleanup.

The (UpdataBean) cast on JsonUitl.stringToObject only compiles without the cast if that method is generic in the class it is given. I need to confirm its signature before removing casts. The login data source, push service, comment submit screen and user info presenter have the same redundant casts, and I'll clean them the same way. I'll also delete dead locals and no-op statements nearby, such as the unused push message fields and the discarded status checks in MainActivity.onResume.

There is little to test, since nothing should behave differently. A build should still produce the same update-check flow. A small unit test of sendMsg could show that a non-empty version string reaches the handler unmodified and that an empty one is ignored.